The search-suggestions command is still named SearchSuggestionsCommand2, and that leftover numeric suffix suggests a second variant or a temporary copy. It should carry a plain name so readers and transports refer to one clear class, with behaviour unchanged.

Right now both TornadoHttpTransport and MailTransport override createSearchSuggestionsCommand to build a SearchSuggestionsCommand2 from the context and mailbox context. That class merges recipient folders from the server with recent searches from the database. The "2" carries no meaning in the code. Keeping it also risks someone assuming an older SearchSuggestionsCommand exists or is still in use. I want a plain rename to SearchSuggestionsCommand, keeping the same constructor signature, superclass and sub-commands, so behaviour stays identical.

Beyond the class file itself, I have to update the import and the constructor call in both transports. I also need to search the project for any other references, such as tests, other transports or reflection-style lookups by name, because a missed one breaks the build. Nothing about folders or recent searches changes, so any existing suggestion tests only need their type references updated. A small check that each transport's createSearchSuggestionsCommand returns an instance of the renamed class is enough to pin down the wiring.